The TagComponent wiring still refers to TagDataManager's generated factory and members injector by their underscore names, TagDataManager_Factory and TagDataManager_MembersInjector. Elsewhere in the project these helper classes now use names without the underscore, so this component no longer lines up with the classes that exist, and the tag screen's presenter cannot be wired. The component should use the current names and keep the same injection behaviour.

DaggerTagComponent builds tagPresenterInjector from seven providers: tagCollectRepo, tagCollectInjector, appProvider, hostProvider, noteApiProvider, productRepository and utilsProvider. It then passes that injector to the factory that yields tagPresenterProvider, so each TagDataManager it supplies also gets the injected fields. Both calls, and their imports, go through the underscore-named classes. Several of the companion files have already moved off that style, though ShippingAddressManagerFragment_MembersInjector keeps it. I see NewProductFragmentMembersInjector, TagSettingUseCaseFactory and DetailRequestFactory, so the presenter's helpers are probably now TagDataManagerMembersInjector and TagDataManagerFactory.

The narrowest fix is to swap the two imports and the two call sites. The create arguments stay exactly as they are: the same seven providers in the same order for the injector, and the injector alone for the factory. I will not touch PraisePresenter_Factory or the other wiring in the component. Those names may still exist under their old form, and changing them here would be guessing. I also need to check that the renamed create methods keep the same parameter order and types, because if they were reordered the compiler would only catch mismatched types, not swapped providers of the same type.

Beyond compiling, a check should build the tag component and ask tagPresenterProvider for a TagDataManager. The instance it returns should have its fields filled by the members injector, which shows the injector is still handed to the factory as before. Other components that build TagDataManager may also refer to the old names and probably need the same edit.